Searching the indent order list can crash the RecyclerView or briefly show mismatched rows. The adapter's displayed list changes while filtering is still running off the main thread. The list should change only when the filter results are delivered, so scrolling during a search stays stable.

`performFiltering` runs on a background worker thread. Right now it assigns `listFiltered` directly in both branches: the full `list` for an empty query, or the new `filteredList` otherwise. It then hands that same field back through `FilterResults.values`. The adapter probably reads `listFiltered` on the UI thread for item count and binding. So the data can change under the RecyclerView before any notify call, which risks inconsistency errors or out-of-bounds access. I still need to confirm that `publishResults` assigns `listFiltered` from `results.values` and then notifies. If it does, that is the only place the field should change.

The fix is to compute into a local variable and return it, leaving the shared field alone. Adding synchronization instead would not help, because the UI thread would still see new data before notification. The empty-query path still returns the `list` reference itself, as it does now. A test should check that `listFiltered` is unchanged after `performFiltering` and changes only once results are published.